When the user returns from picking an audio folder, the song list's selection should be cleared and the list should replace the empty container if it has songs. The callback uses one-off adapter helpers for this. It should use the adapter's general selection and emptiness calls instead, with behaviour unchanged.

Right now the callback resets the screen when a folder result arrives. It hides and clears action mode, calls `songAdapter.clearSelection()`, collapses the search item, and reloads `folderAudio` if it is non-null. It then shows `recyclerView` and hides `container` only when `songAdapter.hasItems()` is true. These two helpers probably duplicate what the adapter already offers through `selectAll(Boolean)` and `isListEmpty()`. Keeping both ways around invites drift, so I'm moving this caller onto `selectAll(false)` and `!isListEmpty()`.

The main risk is a change in meaning. `selectAll(false)` has to deselect every item and refresh the views just as `clearSelection()` did. `!isListEmpty()` has to be the exact negation of `hasItems()`, including when the list is empty or not yet loaded. The empty case still has no else branch, so the container is left alone then. Other callers of the old helpers still need a look before those helpers can go. A test should check two things after a folder result: no item stays selected, and the recycler view replaces the container only when songs exist.